The unit-related DTOs in the web layer, including the admin DTO that carries the current Infoman setup, still take the old EJB value objects for unit model, identity and type identity. The unit data now lives in the shared datamodel package. These DTOs should be built directly from the datamodel unit classes, so callers no longer have to convert to the old value types and the web layer stays consistent.

CurrentInfomanSetupDTO currently imports UnitModelValue, UnitIdentityValue and UnitTypeIdentityValue from the logic.ejb.general.unit.entity packages. Its constructor takes those three types plus a CurrentInfomanSetupValue. It passes the three unit values to the UnitDTO constructor and keeps the setup value itself. The base class UnitDTO is probably moving to the datamodel types UnitModel, UnitIdentity and UnitTypeIdentity, since StatusDurationsDTO now reads super.unitModel, super.unitIdentity and super.unitTypeIdentity. If that is right, this subclass has to match the new super constructor, or it will not compile.

The fix is to swap the imports and the constructor parameter types for the datamodel classes. CurrentInfomanSetupValue stays as it is, because it is not a unit type. I keep the parameter names as they are to keep the change small, even though the "Value" suffix is now stale. The same swap is needed in InfomanSetupHistoryDTO, ScheduledInfomanUpdateDTO, UnitStateDTOBase, the status-duration DTOs and MaintenanceForecastDTO. Every caller that builds these DTOs still needs a look so it passes datamodel objects. A test should build the DTO from datamodel instances and check that the base-class getters and infomanSetup return what was passed in.